Clean up redundant code in the app-center menu class. The priority comparator casts arguments that already have the right type, and the ConcurrentModificationException handler assigns null to a local only to return it. Behaviour must stay the same while the code becomes easier to read.

The comparator's compare method already receives two ObjAdsApp parameters, o1 and o2. It still casts each one into new locals, a1 and a2, before returning a2.getPriority() - a1.getPriority(). Those casts add nothing, so I can compute o2.getPriority() - o1.getPriority() directly. The descending order stays the same. I'm leaving the subtraction in place rather than moving to Integer.compare. That would fix overflow only for extreme priority values, and this cleanup should not change behaviour.

In the method that merges listLowPriority into listHighPriority, the catch block for ConcurrentModificationException sets listHighPriority to null and then returns it. Returning null directly gives callers the same result. The same kind of tidying is going into other classes, such as unneeded float casts and temporary variables. A test should check that the sort still puts higher priorities first and that the method still returns null on concurrent modification.